Around the project, and especially in the add-friends screen, values are cast to the type they already have. The commonest case is JSONArray.getJSONObject(i) being wrapped in (JSONObject) even though it already returns a JSONObject. Lint and the IDE flag each of these as a redundant cast. They make the warning list noisy and make the code slightly harder to read. The goal is to drop these no-op casts so the warnings go away. Behaviour must not change at all: the same objects are read, the same exceptions can surface, and the same UI updates happen.

In this activity, every place that reads an entry from a friends array does so with (JSONObject) usersArray.getJSONObject(k) or (JSONObject) addFriendsJsonArray.getJSONObject(i), and the same for index. That pattern runs through several spots: the loop that copies entries into newFriendsJsonArray, the loop that builds rows from "photo", "name" and "username", the click handlers that read "invite_status" and "id", and the success callbacks that check whether the status is "none" or "accept". In every one of them the cast is a no-op, because getJSONObject already declares JSONObject as its return type.

The reason for the change is just that the analyzer reports these as redundant casts. Nothing is broken. The casts are noise, and they might make a reader think getJSONObject returns something looser, such as Object, which it does not.

I see two ways to do this. One is to remove the cast. The other is to switch to optJSONObject, or to keep a cast and add instanceof checks. Switching to optJSONObject would change behaviour: it returns null where getJSONObject throws JSONException. The surrounding try/catch blocks rely on that exception to skip a bad entry or abandon a handler. So I only drop the cast and keep the getJSONObject call exactly as it is.

Since I am not touching the call, the edge cases stay as they were. A non-object element or an index out of range still throws JSONException from getJSONObject, and it is caught by the same catch (Exception e) or JSON catch as before. The final modifiers on friendJsonObject inside the handlers stay, so the anonymous listeners that capture them still compile. The parenthesised cast on the TextView, (TextView) (v), next to one of these reads is a real narrowing from View, so it stays.

The same cleanup is being applied in other classes at the same time, all of them no-op casts. These include LeaderBoardFragment, InningsHighlightsActivity, ModifiedPlacedBetActivity, EveryoneFragment, NewFavoriteTeamActivity and BuzzFragment. Examples are new JSONObject(...) cast to JSONObject, findViewById cast to View, a typed list's get cast to JSONObject, and DateFormat.parse cast to Date. For each one I confirm that the expression's static type already matches the target before I drop the cast. Where a cast actually narrows, as with findViewById results cast to LinearLayout, I leave it. Other files probably carry the same pattern and still need a look.

For testing, no new behaviour needs pinning; this is a compile-level change. The build should succeed with the redundant-cast warnings gone for these lines. A quick check of the add-friends flow is still worthwhile. Loading the list should render the same rows. Tapping add on a "none" entry should flip the label to "PENDING". The accept and reject paths should still read "invite_status" after success. An existing JSON-parsing unit test, if there is one, should be fed a malformed array entry to confirm it is still skipped through the exception path.